On the first time the gift dialog opens, the gift list can come back before the dialog's view exists, so the grid is empty or the response is lost. The list should appear reliably on every opening, the first included.

Today show() calls httpGiftList() before anything else. Only after that does it reset et_dialog_gift_num to "1" (and only if the field is non-null) and call super.show(). The comment already says the view does not exist on the first show(). So a fast response can come back while the views the adapter needs are still null, and the first opening shows no gifts. Later openings work because the view from before is still around. I probably want to check how the response handler treats null views.

The smallest fix keeps the request in show() but makes it the last call, after super.show(). That queues the fragment transaction first, so the response most likely finds onCreateView done. I could move the request into onViewCreated instead, but the comment says the adapter is rebuilt from every response, and I want one request per show(). A test should open the dialog for the first time with a response that returns at once, and check that the grid is filled.